The login state under "userLoginState" is read through PrefsStore's getInt2, a second, unclearly named integer accessor next to the ordinary getInt. Every check for 100 (logged in) should read it through getInt, so there is one obvious way to read integer preferences.

In VideoListActivity.onActivityResult, both branches read "userLoginState" with getInt2 and default 0. The first handles request 1888 with RESULT_OK: at 100 it calls loadNextPage when pendingAction is 0. The second handles requests 1002 and 1003: it acts only when the state is 100 and data is not null. Many other classes read the same key the same way, including SeriesCoursesVideoListActivity, the feedback activities, the learning fragments, several adapters and AppTestSupport. Changing only one caller would leave the two accessors in use side by side. So I switch every caller to getInt, and once none are left, getInt2 can probably go. Renaming getInt2 would keep a duplicate, so I don't do that.

The risk is behaviour. Before switching, I still need to check that getInt reads the same store as getInt2 and handles the default and a missing key the same way. If it does, the key, the default of 0 and every comparison with 100 stay exactly as they are. A test should store 100, deliver a 1888 RESULT_OK, and check that the next page loads. It should also check that any other stored value, or a missing key, triggers no reload.